Several small problems in the app's notification and error-reporting code need fixing. Chat notifications are built with a request code that can clash with other pending intents, so one notification's tap target can overwrite another's. Error reports sent to the server lose non-ASCII text, and the HTTP client used to send them is never released. Notifications also still rely on a deprecated, removed API, which blocks newer platform versions. All of these should behave correctly.

In the chat notification path the PendingIntent is created with request code 0. Pending intents that share a request code and an equal intent get treated as the same one, so I'll give the chat intent a distinct request code. NOTIFY_TYPE_CHAT is already the id passed to showNotification, so using it keeps the pending intent tied to its notification type. The error reporter builds a StringEntity from errorReport using the default charset, which is probably ISO-8859-1, so localized stack traces and messages come out garbled. I'll pass "UTF-8" explicitly. Its httpClient is also never shut down, so I'll put the execute call in a try/finally that shuts down the connection manager. The outer catch still logs any failures as before.

In showNotification the code calls notification.setLatestEventInfo, which is deprecated and no longer exists on newer SDKs. I'll replace the object with one made by Notification.Builder, setting icon_notification, the ticker, the app name as title, the text, the content intent and auto-cancel. The builder replaces the notification object that earlier lines set up, so any flags or fields those lines set need a look, since they would be lost unless the builder sets them again. To test, tap a chat notification and check it opens the right screen, check an error report with non-ASCII text arrives intact, and check no connections leak when reports are sent again and again.